When a customer id matches more than one distinct row, for example two hierarchy names that share the latest updatedAt, the customer lookup fails with a raw persistence exception. Callers should instead get a clear, domain-level fault saying that more than one customer record exists for that id.

Right now the lookup in CustomerMasterDaoImpl calls q.getSingleResult() and uses the Object[] directly. The existing comment already notes that getSingleResult throws NoResultException when nothing matches, which the method's throws clause declares. It also throws javax.persistence.NonUniqueResultException when more than one distinct row remains. That second case escapes as an unhandled JPA exception, which is confusing for callers and probably ends up as a generic error. I plan to wrap only the getSingleResult call in a try block, catch NonUniqueResultException, and rethrow NonUniqueRecordFault with the message "More than one customer record found for the given customer id".

I am leaving NoResultException alone because its behaviour is already declared and relied on. I could pick one row with setMaxResults, but that would silently choose an arbitrary record, so I prefer to fail loudly. The mapping of the selected columns onto CustomerMasterDto stays unchanged. I still need to check that NonUniqueRecordFault is imported and that it fits the method's throws clause. A DAO test should insert two rows for one id with equal latest updatedAt and assert that the fault is thrown. The facade profile test is updated separately to assert populated data instead of null.